The billing activity no longer matches its view model's current API. It reads the result flow and loading state as plain fields, and it calls a state-store method by an old name, so the screen breaks. It should use the view model's present accessors and keep its existing start-up order.

Right now onCreate observes getViewModel().resultFlow directly. The connection start-up clears the loading state with model.loadingState.setValue(null), builds and assigns the BillingClient, and then calls model.stateStore.setLoading(true) before startConnection. The view model and its helpers now expose these through getResultFlow(), getLoadingState() with a showLoading method, and a state-store flag named setEnabled. Other screens are being moved the same way, for example getRegisterEventFlow() and getDialogEventFlow(). So the fix is to call those members. Keeping local copies or adding shims in the activity would split the API in two.

The order is what matters. The loading state is reset and the client is assigned before connecting, so the listener always finds a client on the model. Keep that. I still need to check that showLoading(null) resets the state the way setValue(null) did, and that setEnabled(true) is really the renamed setLoading(true) and not a different flag. A test should pin down that the result flow is observed, that the client is set before startConnection is called, and that the state store is switched on before the connection starts.